The pull-to-refresh and load-more callbacks in this fragment, and in several activities that use the same refresh widget, are named `d` and `b`. Nobody can tell from the name which one handles refreshing and which one loads the next page. They should carry the listener's real callback names, so the paging code can be read and maintained safely.

The anonymous `OnRefreshLoadMoreListener` here overrides `d`, which resets `pageStart` to 0 so the response clears the list. It also overrides `b`, which sets `pageStart` to `orderList.size()` so the response appends. Only the comments say which one is refresh and which is load-more. The same unclear pair shows up across the other list screens, including CompletedInterrogationActivity, ZCYMedicineActivity and SaleManBindSetFActivity. I'll rename them to `onRefresh` and `onLoadMore`, which is what their bodies already do. I'll leave the bodies alone. I'm not tackling `J`, `K`, `e` or `v` on the refresh layout in this pass.

The risk is the binding. An `@Override` under a new name only compiles if the listener interface the project builds against declares `onRefresh` and `onLoadMore`. I still need to check that the smartrefresh dependency declares them, and that every implementer changes at the same time. If any implementer is missed, compilation breaks, or the callback is never called. A check should confirm that pulling down calls the refresh path with offset 0, and that scrolling to the end calls the load-more path and appends.